The GraphQL operation classes for the driver app, starting with the ReachedStore mutation, are written against short, unclear type and method names (l, q_2, m_2, f_2, o_2 and methods like a(), b(), c()) rather than the Apollo client's public API. This makes them hard to read and review, and they no longer line up with the Apollo runtime's Mutation and Query contracts. The operations should implement that public API under its real names, keeping the same query text, operation id, variables and response mapping, so they build and work with the client.

Right now ReachedStoreMutation implements an interface called l. Its overrides are b(), d(), e(), c(), name(), f() and a(boolean, boolean, a) returning w.i. Its Variables extend f.b.a.a.m_2.b, and its response classes read fields through o_2 readers using q_2 field descriptors. The behaviour is clear enough: a fixed minified document, the operation id hash, one required "input" variable marshalled through DriverAssignRequestMarshaller, and mappers that read ReachedPickUp and Order by index into their FIELDS arrays. What each name refers to is not clear from the names themselves, and so the class does not implement the Apollo Mutation interface as that interface is really declared.

I want each opaque name replaced by the matching Apollo API name while the logic stays exactly as it is. l becomes Mutation. k.a becomes QueryDocumentMinifier.minify, and n_2 becomes OperationName. The null checks move to Utils.checkNotNull with the same messages. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, name, variables and composeRequestBody. On the Variables side, c() and b() become valueMap() and marshaller(). In the response classes, q_2 becomes ResponseField with forString, forBoolean, forObject and forCustomType, and the reader calls become readString, readBoolean, readObject and readCustomType. The writer calls become writeObject. I could write small adapter classes that keep the short names and forward to Apollo, but that adds an extra layer and leaves the code just as hard to read. Implementing the public interface directly is clearer.

Implementing Mutation for real also means providing the convenience members that the old set lacked. These are the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the shorter composeRequestBody overloads. I'll have them delegate. Parsing goes through SimpleOperationResponseParser, and ByteString input is wrapped in a Buffer. The no-adapter forms use ScalarTypeAdapters.DEFAULT. The short request-body forms compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent. The three-argument composeRequestBody keeps its parameter named cacheHeaders even though the value is a ScalarTypeAdapters. I'll leave the name as it is and stay focused on the types.

The details that must not drift are these. The FIELDS arrays keep the same order and the same optional flags: reason and order are optional in ReachedPickUp, and everything after _id is optional in Order. Both mappers read by index. The casts on Order's _id and the two timestamp fields now target ResponseField.CustomTypeField. They only succeed because those entries are built with forCustomType, so the two must stay paired. The status strings are still converted with safeValueOf only when present. DataMapper stays a raw ResponseFieldMapper whose map returns Object, which matches what it did before. The operation id and the document text do not change, so any persisted-query registration stays valid.

This is not a one-file job. StartDeliveryMutation, AllActiveOrdersQuery, ActiveOrderQuery and ConfirmOrderMutation need the same renaming, with Query in place of o_2 for the queries. The generated input marshallers and type classes each of them uses probably need to move to InputFieldMarshaller and InputFieldWriter as well. I also need to check the call sites that hand these operations to the Apollo client.

A test should build ReachedStoreMutation with a DriverAssignRequest and check a few things. The constructor still rejects null with "input == null". operationId and queryDocument are unchanged. variables().valueMap() cannot be modified. Parsing a sample JSON response through parse(ByteString) should fill in ReachedPickUp's code, success, message and optional reason, and map an order's ID, its statuses and both dates. It should also leave order null when the response omits it.